When the pre-1.5.0 source player pairs map is read from the cache during migration, the file stream stays open if deserialization throws, for example on a corrupt file or an unknown class. The file handle should always be released, whether reading succeeds or fails.

Right now readSourcePlayerPairMap opens a FileInputStream on the cache file and wraps it in a LegacyObjectInputStream. It calls readObject and then closes the ObjectInputStream. If the LegacyObjectInputStream constructor fails, for instance on a bad stream header, the close is never reached. The same happens if readObject throws IOException or ClassNotFoundException, or if the cast fails. In each case the underlying FileInputStream leaks. This is legacy migration data, so a damaged or odd file is a realistic input.

I'll put the deserialization in a try block and close fis in a finally. I'm leaving the existing ois.close() in place. Closing fis again after ois has already closed it does no harm, because closing a FileInputStream twice is harmless. The exceptions still propagate to the caller as before, and the method signature doesn't change. A test should feed in a truncated or garbage cache file, confirm that the exception still reaches the caller, and check that the file stream was closed.